The row handler for the image select list (and several sibling observers and lambdas) is written against classes and members whose names are unclear, such as e3.l.b.BackStackRecord, x1.v.c.Intrinsics, and one-letter calls like w(), v0(), b(), d(), k() and a_4.b(). It is hard to read and does not line up with the AndroidX and Kotlin libraries the app uses. It should call the standard AndroidX fragment, core and Kotlin runtime APIs by their real names. Tapping a row must still toggle selection or open the detail screen exactly as it does today.

The class is a Lambda implementing Function1 over a PhotoRow, with two behaviours picked by kind. For kind 0 it null-checks the row and asks the list fragment's view model to selectPhoto with the negation of the row's selected flag. Only when that call returns non-null does it refresh the adapter, through the unclear a_4.b() chain. For kind 1 it gets a fragment manager via fragment.w() and builds a BackStackRecord directly. It creates an IxriTraEditImageSelectDetailFragment, gives it a bundle holding the row's itemId under "photo_item_id", places it in android.R.id.content, adds it to the back stack with a null name and commits. Any other kind hits throw null.

The problem is the vocabulary, not the logic. The imports point at e3.h.b, e3.l.b and x1.v.*, and the calls are single letters. A reader has to guess what each one is, and the code does not match the androidx.fragment, androidx.core.os and kotlin.jvm APIs that the rest of the app works with. Judging by the argument strings and the call order, I read these as follows. w() is getParentFragmentManager, and the check message "parentFragmentManager" supports that. v0 is setArguments. On the transaction, b, d and k are add, addToBackStack and commit. Intrinsics.e and d are checkNotNullParameter and checkNotNullExpressionValue. The adapter's a_4.b() is notifyDataSetChanged. The sibling observers in QuabeNo, Brareto and CalendarQuickPreview get the same treatment, including a switch to Observer.onChanged, so the mapping should stay consistent across them.

For the transaction, I will call fragmentManager.beginTransaction() rather than keep constructing BackStackRecord by hand. BackStackRecord is an internal class in AndroidX, and beginTransaction is the public entry point. It also explains why the existing "beginTransaction()" check message is there. The variable type becomes FragmentTransaction. I keep the Intrinsics null checks with their exact messages instead of dropping them, so failure behaviour on null input stays the same. The check on photoRow2 under "photoItem" stays even though it repeats the earlier "photo" check. The BundleKt import moves to androidx.core.os.BundleKt, and Pair, Unit, Function1 and Lambda come from the kotlin packages.

The edge cases to preserve are all in the control flow, which I leave untouched. The refresh happens only when selectPhoto returns non-null. The requested state is the inverse of the current flag, so a selected row asks to be deselected. The detail fragment gets only the itemId. It is added on top of whatever is in android.R.id.content rather than replacing it, and the back stack entry has a null name so back pops it. The throw null for unknown kinds stays as is.

Beyond this file, the same renaming runs through the observers and the koin module definition lambda. There, x1.v.c.k and l3.b.c.i.a become Lambda and Module, and qualifier and scope calls get their named forms. Every mapping needs a check against the library signatures before I commit to it. The add call in the calendar observer previously passed an extra 1 argument, and that needs a look to confirm plain add is equivalent.

A test should pin down behaviour, not names. For kind 1, a transaction should add an IxriTraEditImageSelectDetailFragment to android.R.id.content, push one back stack entry and carry arguments with "photo_item_id" equal to the row's itemId. For kind 0, selectPhoto should receive the negated flag, and notifyDataSetChanged should fire only when the result is non-null.